The code is cluttered with redundant conversions and casts: a StringBuilder wrapped around String.valueOf for a log line, a cast to View before a reference comparison, and similar noise elsewhere. This clutter should be removed without changing any behavior, so the code is easier to read and lint warnings go away.

In this pager adapter, the click handler logs the level by building a StringBuilder from String.valueOf(Global.level) and then calling toString. That result is the same as String.valueOf alone. isViewFromObject casts object to View before comparing it with ==. The cast adds nothing to the comparison because == compares references either way, so removing it keeps the same result whenever object is a View or null. The cast could even throw if some non-View object reached it, so dropping it does not narrow what the method accepts. I'm keeping the reference comparison itself and not switching to equals, since identity is what the pager contract wants.

The same cleanup applies elsewhere: a nested String.valueOf in the locked-level message, a re-fetch of getExtras when extras is already held, extra parentheses, needless casts on findViewById and answers.get(0), and new String("["). No test should see any difference. The level log text, the dialog message, and page matching should all stay exactly as they are today.